The handwriting recognizer's server address is hard-coded in the board view, and the version-check URL is hard-coded in the IME. Neither can be changed without rebuilding. Both should come from the app's preferences and fall back to the current values when nothing is configured, so deployments can point at a different server.

The board view now initializes SERVER_ADDRESS to a fixed literal. When it probes for a ready server, it overwrites that value with each entry of SERVER_ADDRESS_ARRAY and tries every port in SERVER_PORT_ARRAY against it. I want the default to come from Settings.getServerAddress(), which reads the shared preference and falls back to the old literal. Pulling the address from Settings keeps preference access in one place, rather than having the view read SharedPreferences itself.

The scan needs care. If the view only changes the initial value, the loop still replaces it with the array entries and the user's address is never tried. So inside the loop I use the stored address only when Settings.isServerAddressSet() reports that a value exists. With an empty preference, the scan behaves as it does today. The IME's UpdateThread gets the same treatment through getUpdateUrl(). A test should confirm that a stored address is used on every outer iteration and that the array is used when nothing is stored.